Several classes in the doctor-search screens use meaningless local and parameter names such as view1, i, view, viewGroup, str and strArr. That makes the code hard to read and review. I want them renamed to descriptive names so the code matches normal Android conventions, with no change in behaviour.

In VolunteerDoctorListActivity$$Processor, bindViewsInternal looks up the optional "ll_back" view into a local called view1. If that view exists, it attaches a BackClickListener2. The name view1 says nothing about what the view is, and nearby code uses readable names like mFilterFragment and mLine. I'm renaming it to backView, which matches the existing comment about the optional back button. The null check and the listener wiring stay exactly as they are, so a missing back view still gets no listener.

This is one part of a wider rename. The adapters CityListAdapter and ProvinceListAdapter, and the adapter inside SortPopupWindow, switch their getItem, getItemId and getView parameters to position, convertView and parent. The SortPopupWindow constructor takes current, sortTypes and sortNames. Every use has to be updated consistently. Renaming parameters doesn't change any signature or overrides. No new tests are needed. Existing behaviour, such as the position-minus-one offset in getItem, just has to keep compiling and passing.